Several kotlinx.serialization serializers, OfflineFiltersPayloadSerializer among them, lean on project-local helpers (ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray) where the library offers its own building blocks. They also close encoding with an endStructure() call that passes no descriptor. The wanted outcome is that these serializers match what the library expects. Nullable child serializers should be built the library's way. Structures should be closed against the serializer's own descriptor. The empty type-parameter array should be the library's shared one. Then the serializers agree with the library's encoder/decoder contracts and stop depending on unclear in-house utilities.

Right now childSerializers in OfflineFiltersPayloadSerializer wraps entries 1, 2 and 6 with ComposeUtils2.unwrapSerializer. The comment says these are the elements read and written as nullable. Serialize closes with output.endStructure() and no argument, though CompositeEncoder.endStructure takes the descriptor being ended. typeParametersSerializers returns EatsComposeUtils.emptyArray. What those helpers actually do is unclear from their names. "unwrap" sounds like the opposite of what a nullable slot needs. The library already provides the real thing: BuiltinSerializersKt.getNullable, which is the `.nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I'll swap each wrapper for getNullable at the same positions: 1, 2 and 6, with 6 still wrapping FiltersV3ResultMessageSerializer.INSTANCE. The order and the non-null entries at 0, 3, 4 and 5 stay as they are, so the element indices still line up with the descriptor. I'll pass getDescriptor() to endStructure. That matches the encoder contract and puts the same descriptor the encode calls use as their first argument, descriptor2. I'll return the library's empty array. I could keep the local helpers and only reimplement them. But then these serializers would still route through project code that has no reason to exist, and the same pattern repeats across the sibling serializers.

This is a sweep, not a one-off. The onboarding footer, ButtonSerializer4, the mini-snippets payload and the banners carousel payload get the same three edits, plus the imports they need. Some need more. StringSerializer.instance becomes StringSerializer.INSTANCE, with its import. The banners deserializer's local array type becomes Lazy[], to match BadgeSerializer.childSerializers. Other serializers probably need the same sweep, and those still need a look. A round-trip test should pin the behavior. Encode and decode an OffersHolder with resultMessage and elements 1 and 2 set to null, and again with them present. Also check that childSerializers reports nullable descriptors exactly at indices 1, 2 and 6.